The room manager screen, like other screens, looks up its views and matches click targets through `R.ViewIds`, which is not the standard Android resource class for view IDs. The wanted outcome is that it refers to view IDs through the regular generated `R.id` entries, in step with the rest of the app, so the code reads and builds in the usual way.

In `onInitView`, `RoomManagerUI` finds the room name text, the room name row and the intro text through `R.ViewIds`. It also attaches `this` as the click listener to the introduce and room-name rows. `onClick` then compares `v.getId()` against the same two `R.ViewIds` constants to choose between `editName()` and `editIntro()`. What `R.ViewIds` actually is remains unclear to me. Android's generated resource class puts view IDs under `R.id`, and the same switch is happening in the binding class and in the hybrid, gift-animation and profile screens. So I am switching this file too rather than keeping a local alias.

The names after the prefix stay identical: `text_room_name`, `room_manager_room_name`, `text_room_intro` and `room_manager_introduce`. Only the qualifier changes, and no logic does. I still need to check that each name is declared as an `@+id` in the layout, so that `R.id` has matching fields. I also need to grep for any remaining `R.ViewIds` uses elsewhere. A quick test should open the screen, confirm all three views resolve to non-null, and confirm that tapping each row opens the right editor.